This is a readability cleanup in the calculator frame's painting code. Some names say nothing. In the button-label drawing that handles "<sup>" exponents, the two tag positions are held in `i1` and `i1_1`. In the display drawing, the exponent-font metrics sit in `fm_` and `hauteur_fonte_`, which only differ from the main-font names by a trailing underscore. The canvas repaint loop also has a cast it does not need. These make the rendering code harder to follow and easy to misread. We want clearer names and no clutter, with drawing behaviour left exactly as it is.

Right now the label painter finds `t.indexOf("<sup>")` into `i1` and `t.indexOf("</sup>")` into `i1_1`. It then uses them to cut out the exponent and the base text, and to decide whether the exponent comes first (`i1 == 0`). The names give no hint which index is the start tag and which is the end tag, and `i1_1` looks like a typo. I will rename them `debutSup` and `finSup`, which fits the French naming already used around them (`hauteur_fonte`, `largeur_exp`). The offsets +5 and +6 stay as they are, since they match the lengths of "<sup>" and "</sup>".

In the display painter, after switching to `frame.policeExp`, the code reads metrics into `fm_` and `hauteur_fonte_`. Next to `fm` and `hauteur_fonte` for the main font, one missed underscore would quietly place the "M" marker using the wrong font height. Renaming them `fm2` and `hauteur_exp` makes it clear this is the exponent font. I must first check that no other `fm2` is in scope in that method. The other `fm2` I know of is inside the label painter's `else` block, which is a separate scope, so this is probably fine. Still, the compiler should confirm it.

In the repaint loop, each component passes an `instanceof Canvas` check and is then cast to `Canvas` before `repaint()` is called. `repaint()` is defined on `Component`, so the cast does nothing. I will drop the cast and keep the `instanceof` filter, so only canvases get repainted, just as before. Rewriting the loop as a for-each would also work, but that is a separate change. I want this edit to be limited to renames.

Nothing outside these methods should change, because the renamed names are all local variables. For testing, there is no logic to pin down beyond keeping the rendering identical. A label with a leading exponent, a label with a trailing exponent, a plain label, and the display with memory nonzero and expression mode on should all draw exactly as they did before. A quick visual check, or a pixel comparison if a rendering test exists, would cover that.